When a postback button is tapped before the conversation screen knows which conversation it is showing, there is no id to send the action with. The action should instead wait until the id is known and then go to the right conversation, so the tap is not lost or misrouted.

Today ConversationScreenViewModel only offers getConversationId(). It returns the loaded conversation's id from state, or the conversationId it was constructed with, and null if neither is set yet. A caller that needs the id, like the postback coroutine I'm writing, would have to poll, give up, or send with null. A postback to an unknown conversation is meaningless, so the caller should suspend until the id appears rather than fail.

The state is already a StateFlow, so I'll add a suspending awaitConversationId() that maps each state emission through getConversationId() with mapNotNull and takes the first value. That reuses the existing fallback order and returns at once if the id is already known. A separate flow or callback for "id ready" would duplicate that logic. This needs the first and mapNotNull imports.

One edge case: if the id never arrives, the caller stays suspended until its scope is cancelled. That is acceptable when it runs in the screen's scope, but I should probably check that the postback coroutine is launched there.

Tests should cover three cases. When the constructor id is set, the function returns it immediately. When it isn't, the function returns the conversation's id once a state with a conversation is emitted. And it stays suspended while both are null.